On a tablet, if I accept the agreement, leave the agreement page through the navigation pane, and then press Back, the same page comes back but empty. It should show the agreement again. Inline HTML pages containing percent signs also display wrongly and should appear exactly as written.

When the fragment's view is built again, for example when it returns from the back stack, `WebFragment` creates a fresh `WebView`. The `loaded` field, however, keeps the value it had from the first display. `onResume` relies on that flag to decide whether to load content, so it probably sees `loaded` still true and skips loading, which leaves the new view blank. I reset `loaded` to false right where the new `WebView` is made. That ties the flag to the view that holds the content. Dropping the flag entirely would reload the page on every resume. Resetting it elsewhere could miss a path that rebuilds the view.

While in this code, I see that the inline branch uses `loadData`. That method treats its data as percent-encoded, so a literal "%" followed by hex digits in the HTML gets decoded. I switch to `loadDataWithBaseURL` with null base and history URLs, which takes the string as it is.

A test should use a tablet configuration and follow these steps. Accept the agreement. Navigate away via the side menu. Press Back. Then assert that the same fragment instance is showing and that its WebView last loaded a URL ending in /eula2.html.